The income overview presenter calls a logging method and a lifecycle-binding method on the view that don't match the logging library or RxLifecycle view API the project builds against, so it probably doesn't compile. It should build again, still log the encrypted request and still drop results after the activity is destroyed.

Right now the presenter encrypts the params map with NetUtils.encrypt, logs the result with KLog.b, and composes getIncomeOverview with mView.bindActivityLifecycle(ActivityEvent.DESTROY). It is unclear what either name was meant to be. Neither looks like the API the KLog library or the RxLifecycle base views probably offer, so these calls are likely what fails to resolve. I'll log at info level with KLog.i, which keeps the request visible in the log. For the stream I'll use bindUntilEvent(ActivityEvent.DESTROY) and not the automatic bindToLifecycle. The comment says the call is meant to be tied to DESTROY, and bindToLifecycle would probably end it at whatever event pairs with the current state.

The same two mismatches appear in the promote record, member, income detail and profit presenters, and I'll change them the same way. Goods and order detail need the same lifecycle call. They also need their imports pointed at KLog, the real ApiException package and ActivityEvent.DESTROY in place of the unclear a.DESTROY. A test should check that the project compiles, that the encrypted payload is still logged, and that a response arriving after DESTROY never reaches OnSuccess on the view.